The phone-bind screen's test only checks that binding sends the request. It never checks that the screen first shows the right labels on its bind button and its get-code button. If those strings break, such as an empty button or the wrong resource, nothing catches it. The test should assert both labels when the screen opens.

Right now the PhoneBindActivity test does three things. It opens the screen through RouteNav with a WeChat code. It fills in the phone and code fields, then clicks tvBind against a MockWebServer response. Nothing confirms what the user actually sees on the buttons before they interact. The sibling tests for login, password login and forgot-password are gaining the same kind of label checks, so this screen should be covered the same way.

I'll add two assertions right after setup and before any input. tvBind should read R.string.complete_bind and tvGetCode should read R.string.get_auth_code. Both are compared through activity.getString against the text of the binding views. I use the fully qualified com.jalnevel.module.user.R instead of adding an import, so the test's existing imports stay untouched. The expected text comes from the resources and is not hard-coded, so localisation doesn't break the test. The rest of the flow and its assertions stay as they are.